The serializer classes for our DTOs, CountryDtoSerializer among them, type their descriptor field, locals and c() return with an unclear name, L3.d_2. Readers can't see what it stands for. They should use kotlinx.serialization's SerialDescriptor so the code reads clearly and matches the library it works with.

Right now CountryDtoSerializer keeps a static descriptor typed L3.d_2. The decode method a(C1.y_2) copies it into a local of that type and passes it to decoder.a. c() also returns L3.d_2. The name tells a reader nothing. The value plays the role of kotlinx.serialization's SerialDescriptor, and the class already imports KSerializer, UnknownFieldException, BuiltinSerializersKt and StringSerializer from that library. I'm importing kotlinx.serialization.descriptors.SerialDescriptor and using it in those three places. I'm leaving the decoding logic, the static initializer and the other unclear types (N3.f_2, C1.y_2) alone, to keep this a pure type rename.

The same swap goes across the sibling serializers Forecast, WeatherDoc, Catalog, Manifest, ScheduleItem and Channel, and LiveStatus has its TypeDescriptor replaced by SerialDescriptor. Otherwise descriptor types won't line up. I still need to check that decoder.a and the N3.f_2 interface's c() signature accept and declare SerialDescriptor, or c() won't compile as an override. A build of the package is the main check, and a round-trip decode of a CountryDto would confirm behaviour is unchanged.